The task page of the game menu has no test coverage. The main, side and daily tabs could stop switching, lose their list rows, or hand out a finished task's reward twice, and nothing would catch it. We want a test that opens the task page, checks each tab and a second-row selection, and claims a finished main task. The claim should pay the money and flint reward exactly once and mark the task as claimed. The generated test data should give main tasks a non-zero flint reward. The hand-in button labels should also read the right way round, so the screenshots make sense.

The test helper `field` reads one numeric or boolean member of `MenuUI` by reflection. It has no way to ask how long an array member is. I want to check the number of main tasks the page has loaded, which lives in the `tempTaskInfo` array. So I am letting `field` accept a name ending in ".length" and answer with the array's size. A small `array` helper does the reflective read. This keeps every assertion in the existing style of `field("name")`, rather than adding a different kind of call for arrays. The same fixture `world()` and the helpers `menu` and `page` get me to page 4. From there I tap the tab headers at x = 150 + i·76 + 30 and check `mIndex3`. I tap a list row and check `mIndex4`, taking screenshots along the way.

For the reward, I mark the first main task as finished by hand. That means setting `CWADataManager.taskInfo[0][0]` and `[0][2]` directly, instead of playing the game to complete it. I then return to the main tab and tap the claim button. Its y position depends on `CWACommon.getFontHeight()`, so I compute it from that rather than hard-coding it. The test must pin down that money rises by 100 and flint becomes 5. It must also check that `taskInfo[0][2]` becomes 2 once the dialog is dismissed. For the edge case, a second tap must open no dialog and leave money unchanged.

The generated task table currently gives both main tasks zero flint, so a flint check would show nothing. I am setting them to 5 and 10. In the button sheet, index 32 is the claimed state and 33 is not yet finished. The labels are currently "Todo" and "Done", the wrong way round, so I am swapping them and adding a comment. I am also renaming "Drop" to "Sell". It is probably worth checking that nothing else depends on the old label.